The listener that remote views use to report button presses is called OnNameChangeListener, with a method onNameChanged, yet it delivers pressed key names rather than renames. The misleading name confuses anyone wiring up key forwarding. It should be renamed so its name says it reports key presses.

Today RemoteControlView.setElvoViaItem takes an OnNameChangeListener and passes it to presenter.setKeyListener. Every caller treats that interface as a key-press sink. VolumeKeyHandler and RemoteKeyHandler call onNameChanged with the button name, AcRemoteItemController does the same with selection.name, and RemoteSearchPresenter's implementation forwards the value to adapter.pressKey. Its comment even speaks of "renames", which is misleading. The behaviour is fine and only the vocabulary is wrong, so I rename the type to SmartKeyListener and the method to onKeyPressed in app.remote.ui3. I keep the same package and single method rather than adding a new interface next to the old one, because two parallel types would just spread the confusion.

Because this is a pure rename, every signature has to move together. That covers RemoteViewHolder, ACRemoteViewHolder, SimpleRemoteViewHolder, AcRemoteHost and its two implementations, both key handlers, and the Kotlin presenter. This file only needs its import and parameter type updated. The compiler will catch anything I miss. A test should still check that a key press reaches the connected adapter's pressKey with the button name, and nothing reaches it while disconnected.